A horizontal line placed inside a single section, such as a rule across a footer, never shows up when the report is printed. The line exists in the report definition and has a visible style, but nothing reaches the page. The line model reports such lines as zero length, so rules that users draw to separate content silently vanish from the output. Horizontal rules should print in their chosen colour.

The render method of FormattedLineObject returns early in two cases: when the style is LineStyle.noLine, or when line.isZeroLength() is true. A line from (0, 300) to (1400, 300) inside one section plainly has length in twips, yet the model counts it as zero length. I haven't confirmed exactly what isZeroLength measures, and it may be some per-section or vertical notion. Either way it is the wrong test for whether anything should be drawn. I will drop that condition from the rendering guard so that only noLine suppresses output. I won't change isZeroLength itself, since other code may depend on what it means now, and that still needs a look. I should also check that a line which is truly degenerate still draws harmlessly.

The test builds a green single-width line named "Rule" in the fourth section of the list, which I am treating as the footer. It sets the page range to page 2 and prints page index 0. Then it samples the pixel 15 points below the footer's top (300 twips) and expects exactly Color.green. The offsets are 18 + 30 horizontally and 36 + 15 vertically. Reading an exact colour means the chosen point must sit on the stroke and not on an antialiased edge.